Several screens that deal with the move to Circles Switch need to read the user's migration and upgrade state from the stored user preferences: when a migration last failed, whether the account is upgraded, whether the migration was free, and which number it was upgraded to. They also need a stored "result" flag and a way to log out and restart from the splash screen. The preferences class offers none of this today, so that code cannot use it.

Today the preferences class exposes typed fields such as gaStatus and roamingInfoStatus, a logoutAndRestartApp that ends with activity.finishAffinity(), and getServiceInstanceNumber. Nothing reads the migration values, and other code probably expects different names, such as a relaunch call and getServiceInstanceNo. I will add thin delegating methods for those two, not rename anything, so existing callers of logoutAndRestartApp and getServiceInstanceNumber keep working. The new result flag becomes a BooleanPreference under "result_flag", defaulting to false, like the other boolean fields.

The migration values are plain reads from getPreferences() under "failed_migration_date", "is_upgraded", "free_migration" and "upgraded_number". The booleans default to false, and the number defaults to an empty string. The date is stored as a string. An empty or missing value must give null and must never reach ApiParsers.parseDate. What parseDate does with a malformed string still needs a look. Where these keys get written is probably elsewhere, and I need to check that the key names match exactly. Tests should pin the defaults on an empty store, null for a missing date, a correct Date for a stored one, the stored upgraded number coming back, and the result flag's key and default.